When a user picks an image from the gallery in CaptureActivity, the cursor used to look up the image's file path is never closed. Every pick leaks a cursor. Repeated picks can exhaust resources and trigger strict-mode warnings. The cursor should always be released, including when the lookup fails.

The path lookup queries the content resolver for the DATA column of the picked URI. It gets the column index with getColumnIndexOrThrow, moves to the first row and returns the string. The Cursor is never closed on any path. It leaks on a normal return, and it also leaks when getColumnIndexOrThrow throws because the column is missing. I want the close guaranteed on every exit, so I'll wrap the index lookup, moveToFirst and getString in try/finally and close the cursor in the finally block. The return value stays the same.

A try-with-resources block would also work, but Cursor only became Closeable at a newer API level than this project may target, so an explicit finally is the safer choice. Some problems stay as they are: a null cursor still throws inside the try and again at the close in the finally, and an empty result still isn't checked. A test should confirm the cursor ends up closed after a successful lookup and after the column-missing exception.